The Nornerix Link page in the home pager is still a placeholder: a bare title and a "join room" button. It should show the real Link screen. Without an account, that screen shows the access-denied status and a sign-in button, and the sign-in button starts the room access check. Separately, locking the app when the activity stops should come from the home screen's own lifecycle handling. Scanning should also follow the activity's start and stop there. The main activity tests need to check this real behaviour, not the old placeholder button or a hand-driven observer.

The MainActivityTest cases still assume the old Link page. One test expects the `nornerix_link_join_room` text after tapping the Link tab. Another test taps that text to open the room-access sheet. Once page 2 renders `LinkUiKt.LinkScreen(onRoomAccess, …)` in place of the title and button, that string is gone. With no account, the page instead shows the `nornerix_link_access_denied` status, so the navigation test should assert on that.

For the sheet test, the entry point is now the status page's sign-in button. The options row also has a sign-in, but it is an icon. That makes a TextView whose text equals `auth_sign_in` a unique match. The text view itself is probably not clickable, because the click sits on its button container. So I walk up the parents until I reach a clickable view, click it, and idle the main looper before reading the latest dialog. I do this directly rather than leaning on the `tap` helper, because I would have to check whether that helper copes with a non-clickable text inside a clickable parent. A comment should say why the text-based lookup is enough here.

The app-lock test currently builds a `LifecycleObserverAdapter` by hand, with `activity.bleManager` and index 2, and feeds it ON_STOP. That only shows the adapter locks. It does not show that anything registers it. MainActivity now installs the home's observer through a disposable effect (`DispatchingLambda` 3) that ties scanning to start and stop and locks on stop when the lock is on. The test should drive the real lifecycle instead. I build the activity with `Robolectric.buildActivity` from an ACTION_MAIN intent, call setup, and keep the controller. Then `controller.stop()` has to turn the lock state on.

Edge case: after the stop, the activity is not in a state where tapping "Lock" on the overlay makes sense. So I call `start().resume()` and idle the looper before tapping. The rest of the test stays the same: tap "Lock", complete the biometric prompt, and check that the app unlocks. Together these tests pin down three things: the access-denied Link page, the sign-in button opening the sheet, and a real stop locking the app.